The weather list's temperature code is misleading to read. Its Fahrenheit branch calls a helper named as if it converted Celsius to Fahrenheit, although stored temperatures are already Fahrenheit and that helper only adds an offset. The preference read to choose the unit has a name that does not say it is the temperature unit. Names should match behaviour, with no change to what users see.

Right now the adapter reads `prefs.getUnit(c)`. When that returns 1, it shows the stored temperature through `uc.fahrenheitToCelsius` with a "C" label. Any other value sends it through `uc.celsiusToFahrenheit` and labels it "F". The comment already admits that this second helper only adds an offset, so its name suggests a conversion that does not happen. Anyone reading the branch could think the stored values are Celsius. The unit preference is also read with a bare `getUnit`, which hides that it is the temperature unit. I'm renaming the helper to `roundFahrenheit` and the preference getter to `getTempUnit`. These are renames, not behaviour changes. Changing the helper's logic or how temperatures are stored would risk altering the numbers on screen, and that is not what I want. The comment above the branch has to name the new helper too.

The renames reach past this adapter. WeekActivity makes the same calls in its weekly loop and has a matching comment, so it changes at the same time. Any other caller of these two methods still needs a look so the build does not break. While I'm in here I'm dropping the redundant `(Context)c` cast before `getPackageManager()` and writing the odd `00` margin literal as `0`. Neither changes behaviour. A test should confirm that unit 1 still shows the Celsius value with "C", and any other unit shows the same Fahrenheit number as before with "F".